The test base class still carries temporary debugging for snackbar waits. When `awaitSnackbar` times out, it prints a recursive "DUMP" of the view hierarchy to stderr before rethrowing. That clutters test output and leaves ad-hoc code in shared test helpers. The helper should just wait for the snackbar text and fail normally.

Right now `awaitSnackbar` resolves the string resource and wraps `await(() -> snackbars(activity).contains(wanted))` in a try/catch. On an `AssertionError` it calls a static `dump` helper on the decor view, then rethrows. `dump` walks the hierarchy and prints every `ViewGroup` plus any view whose id is the material snackbar text id. Each printed line gives the class name, visibility, shown state and attached state, and the text for a `TextView`. This was clearly added to diagnose a flaky or failing snackbar check and was never taken out.

I'll drop the try/catch and the `dump` method, so `awaitSnackbar` simply calls `await`. The assertion error from `await` still propagates unchanged, so failures still surface. I'll also check whether the `View`, `ViewGroup` or `TextView` imports become unused. The recycler view helper below probably still uses some of them. Nothing else should reference `dump`, but a quick search confirms it. Existing snackbar tests stay as they are.